The download handlers still take the old offline content configuration type. The rest of the offline API now describes downloadable content with `OfflineContent`, which exposes its cache location through `getCacheDir()`. The handlers should accept that type so offline downloads keep building and working against the current API.

Right now `DownloadHandler` imports `OfflineContentConfig`, and its constructor takes one. It passes that straight to `DownloadHandlerBase`, whose constructor keeps it in the protected `contentConfig` field. The base class also reads the cache directory through `getCacheDirectory()` to get the `SimpleCache` from `SimpleCacheProvider`. The offline content type is now `OfflineContent`, with the accessor `getCacheDir()`, so both classes have to change together. The subclass can't keep the old parameter type while the base expects the new one.

I'm keeping this to a type swap. I change the import and the constructor parameter in `DownloadHandler` and leave the parameter name `config` alone. In the base I update the field type, the constructor and the cache call. The `OfflineDataSourceFactory` import also moves to the network datasource package. Any concrete subclasses and callers that build handlers probably still pass the old type, so they need a look. A test should build a handler from an `OfflineContent` and check that the cache resolves to `getCacheDir()`.